The child-measuring helper in PullToRefreshBase uses swapped local names: the variable called height holds the width measure spec and the one called width holds the height spec. A comment is needed just to explain it, which invites mistakes. The names should match their contents without changing measurement behavior.

The helper builds a width spec with ViewGroup.getChildMeasureSpec(0, 0, layoutParams.width) and stores it in a local named height. It takes layoutParams.height into a local named width and turns it into an EXACTLY spec when positive, otherwise into an UNSPECIFIED spec of zero. It then calls view.measure(height, width). Since measure takes the width spec first, the call is correct, but only because the two misleading names cancel out. The comment above them exists only to warn about this, which shows how easy it is to break.

I am renaming the locals to widthSpec and heightSpec, dropping the comment, and passing them to measure in the natural order. This is a behavior-neutral cleanup. The arguments to measure, the EXACTLY/UNSPECIFIED branch on heightSpec > 0, and the MATCH_PARENT/WRAP_CONTENT fallback layout params are unchanged. A test could measure a header view with a fixed positive height and with WRAP_CONTENT and check that getMeasuredHeight is the same as before the rename.